When a SELECT on Calendar asks for the calendar view (a start lower bound, an end upper bound and IsRecurring = true), every other condition is ignored. Adding `Subject = 'retro'` still returns every appointment in the window. ORDER BY is also not applied to the results. Extra predicates should filter the view's rows, and ORDER BY should sort them, the same as in any other query.

Today SqlExecutor sets calendarView when the translated filter contains the calendar view marker. The row loop then keeps a row if the condition is null, if calendarView is set, or if the condition matches. So with a view, nothing is checked locally at all. The server answers a calendar view with the window only, so any further comparison like Subject = 'retro' is silently dropped. I can't simply evaluate the whole condition locally. IsRecurring = true was only the signal to expand occurrences, and the Start/End bounds are already applied by the server with view semantics, so re-checking them could drop rows. Instead I'll strip those view comparisons from the AND tree and keep the rest. A Start compared with > or >=, an End with < or <=, and IsRecurring equal to true each count as view comparisons. Columns are resolved to their calendar field URIs through the table schema. Only AND composites are walked; anything under OR stays whole. If everything is stripped, the condition becomes null and all rows pass.

Sorting is likely the same story. The view probably ignores sortorder, so serverSorted should be false when calendarView is set, and local ordering should kick in. How serverSorted is consumed still needs a look. The test adds a second January appointment, 'retro', so the window yields two rows. Subject = 'retro' combined with the window should give only retro, and ORDER BY Subject should give retro before standup.